When search results come back, the star on each row does not show whether the word is already a favourite. Un-starring a favourite adds another row instead of clearing the stored one, so it stays in the favourites list. Stars should reflect stored favourites, and removing one should actually remove it.

Right now `insertWord` in the database helper always inserts into `searched` and returns nothing. The adapter calls it for both toggles. Adding a favourite writes a row with favourite 1. Removing writes yet another row with favourite 0, and the original favourite row is never touched, so `getFavourites` keeps returning it. The adapter also never checks stored favourites when it binds a row, so every star starts out looking empty.

To remove a favourite properly, the adapter needs the `_id` of the row that was inserted. That way it can update that exact row, for example through something like `updateFavourite`, instead of matching on word text. `SQLiteDatabase.insert` already returns that id as a long. So `insertWord` should return that value instead of discarding it. The docs should also say that it returns the new row's _id. Other callers that ignore the return value are unaffected.

The adapter will store the id in the item's position, which is an int. The cast from long should be fine at this table's size.

The test should check several things:
- A pre-stored favourite shows the selected star.
- Un-starring it empties `getFavourites`.
- Starring, un-starring and re-starring leaves exactly one favourite, not duplicates.